The spectra window code is full of explicit casts that no longer do anything. Values read from the transition-selection map get cast to boolean[] at every use. Results of energy, line-width and dipole lookups get cast to Double. Transition points get cast to float[], and cloned selection arrays get cast back to boolean[]. These casts add noise and trigger redundant-cast warnings, and they hide the types the code really works with. I want the redundant casts gone from the spectra windows, with selection, energy, line width, area and animation behaving exactly as they do now.

Right now every read of m_selectedChemSampSharedContainerToSelectedTransitions is wrapped in a (boolean[]) cast. That happens in the mouse-click handler, the select-all and clear loops, the highlight path, and the methods that look for the selected transition or sum line widths over all selected ones. The lookups getAsDouble on the Energy, lineWidth and transitionDipole properties are each cast to Double. In the closest-point search, the element taken from transitionPoints is cast to float[]. All of these compile without the casts, because the declared types already give the compiler what it needs. So the casts are leftovers. They don't convert anything, and the compiler flags them as redundant.

The root cause is that the selection map is, probably, already declared with its key and value types. Its get result is then a boolean[] with no help from me. getAsDouble on DoubleProperty is declared to hand back a Double, so the (Double) cast adds nothing. If it returns a primitive double, the assignment autoboxes the same way the cast did. Either way the resulting value is identical. The transition-point array is typed so that indexing it already yields float[]. The sibling Raman window shows the same pattern with clone(). An array's clone() is typed as the array type, so (boolean[]) pointIsSelected.clone() is also redundant there, and I clean that up together with this file.

I limit the scope to casts that are provably redundant. The raw Iterator loops over m_selectedChemicalSamples still need their (ChemSampSharedContainer) casts. The (float[][]) casts on m_transitionPoints.get likewise stay, since that map probably isn't typed, and so do the (DoubleProperty) casts on getProperty. Converting those loops to typed iteration, or typing m_transitionPoints, would be a reasonable later step. But it touches declarations and possibly other callers, and it is no longer a purely mechanical cleanup. I'd rather keep this change something a reviewer can confirm at a glance to have no behavioral effect.

Edge cases are about making sure nothing shifts. The null checks after each map lookup stay exactly as they are. When no array exists yet, a fresh boolean[] is created and put back, and the clearing loop still skips a null entry. The loops that dereference pointIsSelected without a null check behave the same as before. Removing a cast can't add or remove a possible NullPointerException, because a cast on null passes null through. In the energy path, convertX still receives the same value, so the comment about the round-trip being unchanged only when convertX is its own inverse still describes the code correctly. The cloned arrays handed to SpectraIROrder are still independent copies. Later edits to the selection therefore still cannot change an order already waiting in the queue, and copying selections into the value arrays still leaves the window's map untouched.

Beyond this file and the Raman window, other spectra views probably carry the same casts and should get the same treatment. It's also worth a look at whether the map declaration itself changes elsewhere, so that the typed get really holds on every path.

For tests, the point is that behavior is unchanged. Clicking a transition should still toggle its selected flag. Selecting all and clearing should still fill and empty the arrays. The selected transition's energy, line width, area and averaged width should return the same numbers as before for a known sample. Animate and activate orders should still carry a copy of the selection that does not alias the live array. Finally, the build should compile these classes without redundant-cast warnings.